BackgroundTest spells out the fully qualified androidx.work.ExistingWorkPolicy every time it calls ClassAlarms.checkNow, even though it already imports other androidx.work classes. This makes the test noisier to read than it needs to be. The wanted outcome is a tidy test with the same behaviour and assertions as before.

BackgroundTest already imports WorkInfo and WorkManager from androidx.work. Yet its three calls to ClassAlarms.checkNow pass androidx.work.ExistingWorkPolicy.REPLACE by its full name. Two of these calls are in the test that exercises the notice cursor and the logged-out snapshot removal, and one is in the alarms test. Nothing is wrong at runtime, since the full name resolves to the same enum. It is only inconsistent and verbose. I'll add an import for ExistingWorkPolicy next to the other androidx.work imports and use the short name at each call. Keeping the full name would be the alternative, but it only makes sense when there is a name clash, and there probably isn't one here. It is still worth a quick check that nothing else in the file declares a type called ExistingWorkPolicy.

Another test file gets a matching cleanup: a stray blank line after its androidx.startup import is dropped. No assertions change. Running the existing tests, which should pass unchanged, is enough to confirm it still compiles and behaves the same.